In the base activity, two names hide what they mean. The local `flag` in the app health check does not say what it tests, and `showPrompt2` reads like a leftover duplicate. Readers have to dig into each body to learn its purpose. They should be renamed to say what they do, as part of the wider renaming sweep across the project.

In `appHearthCheckInvalid`, `flag` holds whether the current class equals `AppStartActivityOld`. It is then negated and checked together with `App.appHearthCheckFlag == -1` to decide on a restart through the start screen. Calling it `isStartActivity` lets the condition read as it behaves, and the logic stays the same. `showPrompt2` is the method that the runOnUiThread runnable calls to actually display the text. It returns early on null or empty strings. Renaming it to `showToastNow` separates it from the method that posts to the UI thread. I am keeping the names descriptive rather than adding another numbered variant.

`showPrompt2` is protected, so subclasses may call it or override it. I need to search the project for other uses and update them, because an override under the old name would stop overriding and would compile without an error. No behaviour changes, so a successful compile plus a quick check that a prompt still appears should be enough.